The main print-release activity has magic values scattered through it. It calls requestWindowFeature with a bare 1. It spells out the token-request broadcast action and its permission string in full. It builds the "Authorization"/"Bearer " header by hand and repeats the "DornetixPrintRelease" log tag at every Log.d call. These duplicate values the project already keeps in its shared constants class, so they can drift apart and are hard to read. The activity should use the named values instead, with no change in behaviour: the same window feature, broadcast action, permission, auth header and log tag.

The activity is PrintReleaseMainActivity. In onCreate it calls requestWindowFeature(1), which works but says nothing to a reader. In acquireToken it sends an ordered broadcast whose action and required permission are both long literal strings under the com.dornetix.sentry.smartsdk.pharosauthenticator namespace. When it sets up the web view it puts "Authorization" mapped to "Bearer " plus the token into the headers map passed to DownloadFilesTask. It also logs the navigate URI and each step of TrustOurCerts and the cert-client setup with the tag "DornetixPrintRelease", written out each time.

The problem is that these strings are a contract with code outside this class. The authenticator that answers the token request must agree on the action and permission. The server must agree on the header name and the scheme prefix. The project already has a model class, Consts, in the same package as PullPrintStartData and ServerSettings, and it is meant to hold exactly these values. Keeping private copies here means a rename in one place silently breaks the other. So I want this activity to read GET_TOKEN_REQ, TOKEN_PROVIDER_PERMISSION, TOKEN_HEADER, TOKEN_HEADER_PREFIX and TAG from Consts. For the window feature, the framework already names the value: Window.FEATURE_NO_TITLE is 1, so swapping it in keeps the same behaviour and makes the intent obvious.

I could also add private static finals at the top of this activity. That would fix readability but not the duplication, since other classes probably use the same tag and token strings. Pointing everything at Consts gives one source of truth. The change needs two imports, android.view.Window and the Consts model class, and nothing else in the file's structure moves.

The main risk is that a constant's value is not exactly what the literal was. Before relying on it, I need to check in Consts that GET_TOKEN_REQ and TOKEN_PROVIDER_PERMISSION match the current action and permission strings character for character. A mismatch would mean the broadcast reaches no receiver, or is sent under the wrong permission. TOKEN_HEADER_PREFIX must keep the trailing space after "Bearer", or the header value becomes "Bearer<token>" and the server will probably reject it. TAG should be the same "DornetixPrintRelease", so existing logcat filters keep working. If any of these differ, I either fix Consts or hold back that substitution. I will not quietly change the wire format.

I am keeping the scope narrow on purpose. The placeholder HTML, the "mpsclient" keystore alias prefix, the "TLS" protocol name and the "Android" JavaScript interface name stay as literals. They are local to this class or are standard names, and moving them is a separate decision. The TrustOurCerts flow, the SSL context setup and the order of calls in onCreate stay exactly as they are. Only the log tag argument changes.

A test should fix the externally visible values rather than the constants' names. acquireToken should send a broadcast with the same action string and permission as before, which a shadowed or mocked context can capture. The headers map given to DownloadFilesTask should contain "Authorization" mapped to "Bearer " followed by the token, including the space. A small unit test on Consts asserting those literal values would guard against later edits drifting from what the authenticator and server expect. The no-title window feature is best confirmed by launching the activity and checking that no title bar appears.